The sync service always talks to the fixed remote backend, both for fetching all updates and for logging location events. That makes it impossible to run the app, for example on a desktop under Robolectric, against a backend running on the same machine. I want a way to point the service at a local backend at launch time, by naming a base address. When nothing is given, behaviour should stay exactly as it is now.

Right now the service builds its requests from two hardcoded constants, SYNC_UPDATE_ALL_URL and SYNC_LOG_EVENT_URL. Both start with the same remote origin, and the query string is appended after it: from and magic for the update call, installation_id, lat, lng and so on for the event log. Nothing in that path can be swapped, so a launcher that hosts the app locally still reaches out to the real host. The simplest seam is a system property, which a JVM-hosted launcher can set with -D and which is absent on a phone. I'll call it BACKEND_PROPERTY, value "pharmacyguidecy.backend", and read it inside a small static helper, backend(url). When the property is null, the helper returns the URL unchanged. Otherwise it replaces the "https://sync-backend.example" prefix with the given base. I'm keeping the replacement on the whole URL constant, not threading a base through every call site, because the constants already carry their paths. Only the origin differs.

Edge cases: a base given with a trailing slash would produce a double slash, so the property should be documented as a bare scheme-and-host. Both call sites need the helper, and the query-building after it stays the same. A test should check that with the property unset the URL equals the constant, and with it set the path and query survive under the new base.